In NotesIntrospector, the local variable that holds the "isPrivate" value read from the dispatcher response is named isPublishVal. That name suggests the opposite meaning. The code already inverts that value to set the "public" property, so the wrong name makes the inversion and the dispose-or-cache branch hard to follow and easy to get wrong. The variable should carry a name that matches the attribute it holds. A similarly vague name in the related availability check should also be made clearer. Behaviour must not change.

The introspector reads the "isPrivate" attribute's "value" from the response into isPublishVal. If it is null, the code posts a "dispose" request and extracts the error from the response. Otherwise it sets "public" to "false" when the value equalsIgnoreCase "true", and to "true" for anything else. A later check also disposes the handle at once when the value is "false", and reads "isLocal" along the way. Each of those comparisons reads backwards under the current name. A reader sees "publish equals true, so public is false" and suspects a bug that does not exist. That confusion is the whole problem here.

The fix is a pure rename to isPrivateVal, covering the declaration, the FINEST log message, the null check and both equalsIgnoreCase comparisons. The name should follow the XML attribute it comes from, not the property it feeds. The code leans on the existing comments to explain the inversion, and the correct name brings the code into line with them. I am leaving the conditions, the literals and the dispose calls exactly as they are. I am not restructuring the logic, for example by computing a boolean up front, because that would mix a behavioural risk into what should be a readability change.

In the companion availability check, inumb holds the decoded response bytes and is used twice for extraction. Renaming it to response fits the same intent. Nothing outside these methods should reference these locals, so no other code has to change. A test should confirm that "true", "false", other values and a missing isPrivate still give the same "public" property and the same dispose and caching behaviour as before.